Tests that drive the app through the launcher cannot deliver a later intent to the MainActivity they started, because the shared test helper for starting it throws its controller away. We need a way for account and settings tests to start MainActivity the usual way and keep hold of it, so that they can hand it new intents and check how it reacts.

AppRun.startMain starts the stub server, launches MainActivity with an ACTION_MAIN intent and lets pending work settle. It does not hand back the ActivityController, so a test cannot call newIntent on the running activity. It has other callers, so I would rather not change its return type. Instead I am adding a helper in AccountRun that does the same steps inline: AppRun.serve, building MainActivity with Robolectric.buildActivity from an ACTION_MAIN intent set to the MainActivity class, calling setup, then AppRun.settle. It returns the controller. This needs imports for Intent, Robolectric and ActivityController.

The risk is that the copy drifts from AppRun.startMain. If that method does anything beyond these steps, the two start-ups would differ, and I still need to check it. A test using the helper should show that the same activity instance, reached through the controller, receives and acts on a second intent after the launch has settled.